ImTagManager still reads the user's country and real country from the old AccountInfo holder, while the account state it should follow now lives in AccountUtil. IM tags should be built from the same country values the rest of the app uses, so they stay consistent.

Right now initTags sets initialized, then pulls country from AccountInfo.getCountry() and rcountry from AccountInfo.getRealCountry(). It falls back to "" when either is null. The image upload tasks in the same package are also moving off AccountInfo to AccountUtil.getUid(), so this class should follow them rather than keep one reader on the old holder. AccountUtil already has getCountryCode, and I'm giving it a realCountry value with a setter that turns null into "", readable through realCountry().

I'll keep the null checks in initTags even though realCountry() now never returns null. They cost nothing and still guard getCountryCode. The import moves from AccountInfo to AccountUtil. One case to keep in mind: before login, realCountry() is "". Tags built that early will carry an empty real country unless initTags runs again afterward, and whether it does still needs a look. Whatever calls setRealCountry at login also needs checking, since this class doesn't set it. A test should pin that initTags picks up the AccountUtil values, and that a null real country yields "".